Every attendance job test reaches the attendance hub in the same way. It logs in as some user, opens 学校考勤 from the home screen, waits up to 3000 ms for the next activity, and asserts that it is an AttendanceActivity. That sequence is copied into the temperature, teacher clock-in, moving attendance, staff daily, admin and manual tests. Several copies in the temperature tests even leave out the type check. The route to the hub should be defined once, so each test states only which user it logs in as and every path performs the same check.

TemperatureJobsTest currently gets to the hub three times. Each time it calls AppHost.home with a phone and password, then AppHost.next on openModule(home, "学校考勤") with a 3000 ms wait. Only the teacher's "picks mine" test then asserts that the result is an AttendanceActivity. The admin test and the students-by-state test click R.id.temperature_btn on whatever activity came back. If navigation went wrong, they would fail later with a confusing null view instead of a clear message. The same three or four lines appear in at least half a dozen other test classes, with only the credentials changing.

I plan to add a small final helper class with a private constructor and one static method that takes phone and password, runs login, module open and wait, asserts the AttendanceActivity type, and returns the hub. I'll put it in the plugin_attendance package next to AttendanceActivity, because the check belongs to that module. The generic openModule and tap helpers stay in host.Screens. I won't add an attendance-specific method to Screens: Screens is the generic layer and shouldn't depend on a plugin's activity class. In each test, the AttendanceActivity import and the static openModule import are no longer needed. The other static Screens imports stay, because pass, shows, tap and similar helpers are still used.

The callers keep their own follow-up steps. The pass(1000) guard waits, the teacher-section visibility checks and the hub-specific taps stay in the tests, since those differ per test. The 3000 ms wait stays the same. No new test is needed. What matters is that every existing hub entry now fails immediately and clearly if the activity that opens is not AttendanceActivity, including the two temperature tests that never checked it before.